The shared helper module has boolean checks that are clumsy to read. It compares flags to literals, as in `是否目录==true` and `==false`. It also guards else-branches with a condition that is the exact opposite of the if, and sometimes re-tests the same flag inside that branch. This clutter makes `不存在文件则创建`, the image-copy success check, and `是否位于区间内` harder to read and review. The wanted result is the same behaviour for every input, written in plain, idiomatic boolean logic.

Today `不存在文件则创建` tests `是否目录==true` and then `else if(是否目录==false)`. Inside that else it checks `是否目录==false` again, together with `文件是否存在(文件名)==false`. A primitive boolean is either true or false, so the `else if` always holds when reached, and the repeated flag check inside it is always true. `是否位于区间内` has the same shape with `是否包括端点`. The copy helper compares `成功==true`. None of this changes behaviour, it only adds noise and suggests a third case that cannot happen.

I am turning `x==true` into `x`, `y==false` into `!y`, and the redundant `else if` into a plain `else`. I am choosing this over something like a ternary or an early return in the interval check, because that would reshape the methods more than needed. Since both parameters are primitive `boolean`, there is no null case to keep. The same tidy-up is probably happening alongside in the HTML tag stripper, where temporary variables are being dropped. A test should pin down the current outcomes. It should check that a missing directory and a missing file are each created, and that existing ones are left alone. For the interval check, it should confirm that a value equal to either endpoint gives true only when endpoints are included, and that values strictly inside or outside give the same results as today.